In MultiActionFunction3, the suspending branches still treat their continuation argument as the opaque type qo6. That type is unclear to anyone reading the code and does not match the standard Kotlin coroutine signatures that the surrounding suspend calls expect. These branches should use kotlin.coroutines.Continuation, so the dispatcher's coroutine paths read clearly and line up with the rest of the codebase.

MultiActionFunction3 is a single Function1 that switches on kind. Two of its branches pass a continuation along. Case 10 casts obj to qo6 before it works with BaseViewModel5's stateFlow and backStack. Case 23 casts obj to qo6 and hands it to CheckoutStateStore.awaitState. The name qo6 tells a reader nothing. These are plainly suspend-call continuations, so the real Kotlin type is the better choice. I'll import kotlin.coroutines.Continuation and cast to it in both places. I don't want to bring in a local alias or wrapper, because that would keep the opaqueness.

Many other files are taking the same import in the same sweep: the ContinuationImpl7 subclasses, CollectorSource, ActionDispatcher and others. For that reason, awaitState and the methods case 10 calls need a look, to confirm they now declare Continuation rather than qo6. If they don't, the calls will not compile. If qo6 ends up with no references, it can probably go. A test should check that case 23 still forwards the same continuation object to awaitState and returns its result. It should also check that case 10 behaves the same as before.